The media controls on the news detail screen hide on a countdown, but the next time they are shown the countdown does not reliably start again from a full 5. Resetting the count should happen at the moment the controls hide, so every reveal gets the full timeout.

Today a background thread loops, posts a runnable that decrements DownCoutn on the main thread, then checks bShow and sleeps 1000 ms. The runnable sets bShow and hides ll_Media, and possibly ll_Media_Top, when DownCoutn reaches zero or below. The reset to 5 happens on the background thread, and only when its own bShow check sees true. Because the posted runnable runs asynchronously, that check usually comes one iteration later, after another runnable has been posted. That runnable can then decrement the freshly reset value, so the next cycle starts below 5. The count is also written from two threads.

I'll move the reset into the runnable, in the same branch that sets bShow and hides the controls, so it happens once on the main thread right when the hide happens. The loop then only breaks on bShow. I'll update the comment to match. I still need to check the loop head and whatever code restarts it, because a runnable posted just before the break could probably still decrement once. A test should show the controls, let them auto-hide, show them again and confirm DownCoutn is 5.